The login screen keeps losing state. When a last-used area code and login mode are remembered, the screen replaces that area code with the region default and then with the first entry of the area-code list. It also forces the mode back to phone login and empties the username and password fields. Returning users have to re-enter everything. The remembered area code should survive, with the region default used only when nothing is remembered. The chosen mode and whatever is already typed should stay, so the screen opens the way the user left it.

In the setup code, the area-code prompt is seeded from LoginHelper.lastAreaCode and the login type from lastLoginType. The check that should supply a fallback is inverted: it sets "+" plus the region code when the prompt is not empty, so a remembered code is always overwritten. It also calls toString() on getPrompt(), which fails on a null prompt. The fix is to apply the default only when TextUtils.isEmpty(getPrompt()) is true, passing the CharSequence directly. A second overwrite follows. setupAreaCodeSpinner attaches the adapter after the prompt is set, and the item-selected callback writes the selected entry back into the prompt. That entry is probably the first position, not the remembered code. So right after setAdapter I select the adapter position that matches the prompt text, using String.valueOf so a null prompt cannot throw. The registration and forgot-password fragments attach the same adapter, so they get the same selection.

resetLoginView sets the hint according to loginType and then undoes that work. It forces loginType to 0, resets the hint to the phone one and clears both text fields. I drop those resets and keep only the hiding of the spinner and the mode switch. That hiding still makes sense, because attemptLogin derives the area code from the number. I also rewrite its doc comment, which promises to clear the fields, so it describes what the method now does.

One edge case: when the prompt matches no entry, getPosition returns -1. I still need to check how setSelection treats -1, and whether the callback then writes something unexpected into the prompt. A Robolectric test should launch the screen with LoginHelper.lastAreaCode set to a code from the list. It should assert that the prompt and the spinner selection keep that code. It should also assert that a stored mode of 2 keeps its hint and that text already in the fields survives resetLoginView.